Database cursors are being leaked in the Calabash platform code. Adding a device or an alert runs a count query against the database and never releases the result. Resetting the platform walks through every device, bridge and alert and also leaves those results open. On Android, leaked cursors produce warnings, waste memory, and can exhaust resources over time. The outcome I want is that every one of these queries is closed once it has been used, and that the 10-device and 10-alert limits keep working exactly as they do now.

Right now the device insert path calls getDB().getAllDevices().getCount() inline in the limit check, and the alert insert path does the same with getAllAlerts(). Because the ObjectCursor is never kept in a variable, nothing can close it, so each insert leaks one cursor. In the reset routine I open the cursors `devices`, `bridges` (from getBridges()) and `alerts` (from getAlerts()) and loop over them, removing items as I go. None of those three is ever closed either.

For the insert paths, I'll store the cursor in a local, read the count into an int, close the cursor right away, and only then compare with 10. That way the cursor is closed before any early return such as LIMIT_EXCEEDED, and the `>= 10` behaviour doesn't change. In the reset routine, I'll close each cursor after its loop finishes and before the next section starts. The bridge cursor isn't used after the ConferenceControls are reset, so closing it right after that block is fine. A try/finally would be tighter, but the loop bodies here don't obviously throw anything checked, so a plain close after use keeps the code simple. Whether the remove calls inside the loops can throw at runtime is still worth checking.

One edge case is that the loops delete rows while iterating over the same cursor. Closing the cursor after the loop doesn't change that behaviour. Other callers of getDevices, getBridges and getAlerts probably leak the same way and need a look. A test should insert devices up to the limit, confirm that the next insert returns LIMIT_EXCEEDED, run reset, and check that no leaked-cursor warnings appear under StrictMode.